The switch statements that drive the story scenes carry trailing comments on nearly every case label, such as '\0', '\001', '\b' and '\t'. These read as character escapes, but every one of these switches tests an int, such as a scene step divided by ten, a remainder or a level index. The comments say nothing about what a case does, make labels 8 and 9 look like backspace and tab, and clutter code that already has real explanatory comments. Please clear out this noise so the scene logic reads plainly. Behaviour must stay exactly the same.

Every switch in this class branches on an int. drawScene, handleKey and releaseImages switch on sceneStep / 10. The two dialogue drawers switch on sceneStep % 20 and sceneStep % 10. The altar drawing and the per-level image loading switch on levelIndex. Each case label is followed by a comment that spells the same number as a quoted char escape: '\0' for 0, '\001' to '\007' for 1 to 7, '\b' for 8 and '\t' for 9. None of these values is ever a character, so the comments add nothing. For 8 and 9 they actively mislead, because a reader sees backspace and tab and may wonder whether key codes or text are involved.

The fix is to delete those trailing comments and leave the integer labels alone. I considered replacing them with named constants for the scene phases, such as opening, middle and final, or for the level indices. That would mean new names for arithmetic that handleKey and the final-scene drawer depend on in subtle ways, like the % 20 < 8 test and the sceneStep-- in case 9. It would also mean touching control flow in a change that should be purely cosmetic. The nearby prose comments already say what each phase means, so bare numbers plus those comments are enough.

The comments I must keep are the real ones. These include the note that values of 30 and above draw nothing, and the handleKey notes on steps 10 to 18 advancing. They also include the release of images at 19 before sceneStep drops to 0, the remainders 0 to 7 in the final scene, and steps 28 and 29 leaving sceneStep where it is. Also kept are the note that levels 2 and 3 draw no altar, and the warning against calling serviceRepaints inside paint. Only the char-escape tails go.

There are a few edge cases to watch, even for a comment-only change. In the final-scene drawer, case 9 comes before case 8. Case 9 decrements sceneStep and breaks, so the order is meaningful to anyone reading and must not be "tidied" into numeric order. In handleKey, case 1 sits before case 0, and the comment introducing case 0 is attached to it, so that placement stays too. Every case ends in a return or a break, and I will keep each one where it is so no fall-through appears by accident. The nested switch on levelIndex inside the image loader gets the same treatment as the outer one.

The same char-escape comments probably sit on int switches in other classes of the project, such as the battle renderer and the canvases. Those should get the same cleanup so the codebase is consistent. I still need to check each of them to make sure no switch there really tests a char, where such a comment would carry meaning.

There is no new behaviour to test, so a test should pin down that nothing changed. For sceneStep values across 0 to 29 and beyond, drawScene should pick the same drawer and the same dialogue line as before. handleKey should advance or end scenes at the same thresholds: below 9 in the middle scene, below 8 in the final scene, and sceneStep ending at 28 or 29. releaseImages and the loader should clear and load the same images for each level index 0 to 3. Beyond that, it is enough to compile and compare the class output, which should be identical because only comments differ.